The generated operation classes import Apollo's CustomScalarAdapters, JsonWriter and Query under unclear aliases such as w_2, g_2 and S_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: w_2) are hard to read, review and navigate. The operations should spell out real type names everywhere, with no behaviour change.

Each operation file, FindFastestStore included, imports CustomScalarAdapters as w_2, JsonWriter as g_2 and Apollo's Query as S_2. These aliases then appear in the supertype and in the serializeVariables parameters. The aliases add nothing. They hide which types are involved, so a reader has to scroll back to the imports to learn what writer and customScalarAdapters are.

The fix is to import CustomScalarAdapters and JsonWriter under their own names. Apollo's Query is the exception, because these files also import com.customer.type.Query (or com.backend.type.Query) for the schema root type. Importing Apollo's Query plainly would clash with that import. Renaming it to another alias would keep the same readability problem, so I drop that import and write com.apollographql.apollo3.api.Query<...> fully qualified in the supertype.

The same edit applies to every operation file that uses these aliases, in both the customer and backend packages. The change only alters names, so compiling all of them is the main check, along with confirming that w_2, g_2 and S_2 are no longer used anywhere. Existing serialization tests should still pass unchanged, including the adapterContext.serializeVariablesWithDefaultBooleanValues path in FindFastestStore.